The multi-select site picker (SelectArrayBar) refers to its HTTP, JSON and view-injection libraries through short, unclear names. It calls things like `r.create`, `MediaType.a`, `.a(url)`, `GsonBuilder().b()` and `jo.c("msg").c()`. Its click handlers also use an `Event` annotation from a different package than its other injection annotations. The class is hard to read and maintain, and it does not line up with the library APIs the project builds against.

It should use the normal public OkHttp, Gson and injection-annotation APIs, with behaviour unchanged. The sibling picker and list screens need the same cleanup so the whole set stays consistent.

Today the screen builds an `ArrayReqBean` with the search text as `ssite` and serializes it through a `GsonBuilder` call named `b()`. It encodes the JSON with `Utils.encodeRequestData` and wraps it in a body built by `r.create(MediaType.a(...), encodStr)`. It then enqueues a request built with `.a(url).a(requestBody)`. On a server error it shows `jo.c("msg").c()` in an alert.

`@ContentView` and `@ViewInject` take a `value` attribute. `@Event` comes from `org.xutils.view.annotation` while the other two come from `org.c.inject.annotation`. None of these names say what they do, and the mixed annotation source means the `ok` and `cancel` handlers probably depend on a different injector than the layout and views do.

I will map each call to its readable equivalent:
- `MediaType.parse` for the content type.
- `Request.Builder().url(...).post(...)`, keeping the POST with the encoded body.
- `serializeNulls().create()` on the builder, so a null `ssite` still goes out as an explicit null rather than being dropped.
- `get("msg").getAsString()` for the error text.

For the body I will call `FormBody.create(MediaType, String)`, the static factory that `FormBody` inherits from `RequestBody`. It yields the same raw JSON-typed body, not a form-encoded one. I choose it over `RequestBody.create` so this class reads the same as `SelectDepartBar` and `SelectTypeBar`, which get the identical treatment.

For the annotations I will switch to `@ContentView(layout = ...)`, `@ViewInject(viewId = ...)` and `@OnEvent(ids = ..., listenerType = ...)`, all from `org.c.inject.annotation`. That puts layout, view binding and click binding on one injector. I still need to confirm that those annotation declarations really expose `layout`, `viewId`, `ids` and `listenerType`, and that `MyBaseAct`'s injector processes `OnEvent` on private methods.

The same conversion is needed in `SelectDepartBar` (including `getId` and `setChecked` on its tree model), `SelectTypeBar` (with `Node` for its data list) and `Stock`. There are probably more screens with the same pattern. The intent is strictly no behaviour change: same URL, same media type string, same encoding step, same `runOnUiThread` dismissal of the dialog in each branch.

A test should pin down:
- the activity inflates `selectbar` and binds `lv_tree` and `et_search`;
- tapping `tv_ok` returns the checked names and tapping `btn_cancel` finishes;
- the outgoing request is a POST to the expected URL with `application/json; charset=utf-8` and the encoded body;
- a null `ssite` appears as a null field in the serialized JSON;
- a non-success response shows the server's `msg` text.